Code that drives the application, such as background tasks or remote commands, has no simple way to do three things on the main window. It cannot bring a node up in the open page editor, dock a component such as a task's progress panel along the bottom of the frame, or raise the frame in front of other windows. Each of these should be a single call, and it should do nothing when there is no frame or editor.

AppContext2 already finds the active editor through getActiveEditor, which takes the first LinkPane among the shown views or returns null. It also has getFrame for the main frame. The front end, AppContext3, now wants to dock a task's progressPanel, and it does that through the window. So the view needs small methods that wrap these lookups. show(Image2) calls editor.showNode with the node's document and null as the last argument. attach(Component) adds the component to the content pane at BorderLayout.SOUTH and then revalidates. display() calls setVisible(true) and then toFront().

I put these on the view rather than having callers reach into the frame, so the null checks live in one place. Headless or frameless runs, and runs with no LinkPane open, must fall through quietly. One thing still needs a look: whether the content pane actually uses BorderLayout. SOUTH only takes effect if it does, and a second attach probably replaces the first component in that slot. A test should check that each method does nothing when there is no frame or editor, and that an attached panel lands at the bottom.